ExploreListFragment's members injector types its settings and scheduler parameters with an unclear type name, `jy.s_2`, which tells a reader nothing. Other factories across the project now use `io.reactivex.Scheduler` for the same dependency. The injector should name that type too, so its signatures read consistently and make sense.

Today `injectSettings` and `injectScheduler` in ExploreListFragment_MembersInjector each take a `Lazy<jy.s_2>` and assign it straight to the matching field on the fragment. The doc comment warns that the two share a type, so swapping them still compiles and only the method names keep them apart. The factories being updated alongside, such as NewsGatewayFactory and ToiPlusAdsCounterGatewayFactory, now refer to the scheduler as `io.reactivex.Scheduler`. This file should match them, or it will be the odd one out.

I will rename the type in both signatures to `Lazy<io.reactivex.Scheduler>` and update the comment to say `Scheduler`. The assignments stay exactly as they are. The caution in the comment still holds, because both methods still take the same type. I still need to check that the `settings` and `scheduler` fields declared in ExploreListFragment use the same type, and that every caller passes a matching Lazy. A compile of the injector with the fragment is enough to pin this down.